ResolutionViewModel, and the other price view models beside it, hold their screen state and start their background work through a set of small in-house wrappers: holders for int and general state, a state factory, a view-model support helper and a coroutine helper. Keeping these wrappers in step with Compose and the lifecycle libraries is a maintenance burden. Their call forms are opaque, and the UI cannot treat the fields as ordinary Compose state. The view models should expose standard Compose state, run their work in the view model's own lifecycle scope, and keep their current behaviour.

Today ResolutionViewModel builds uiState, isDownloading and isReady through StateFactory.stateOf, which returns ThemeStateHolder. It builds selectedIndex through ViewModelSupport.intStateOf, which returns IntStateHolder. refresh sets uiState to UiStatus.LOADING and then calls Coroutines.launch with ViewModelSupport.scopeOf(this), a null, a 0, a new TariffListLoader(this, null) and a trailing 3. What those extra arguments mean is unclear from the call. selectItem writes the index with setInt and then walks ResolutionTabs.items so that only the chosen SelectableTab stays selected. If the position counter ever goes negative, it calls Coroutines.throwIndexOverflow. The three lists are raw ArrayList fields.

All of these are thin indirections over things the project already depends on. The plan is to use them directly. State fields become MutableState, created with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy. The index becomes MutableIntState, from SnapshotIntStateKt.mutableIntStateOf. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The overflow guard becomes CollectionsKt.throwIndexOverflow. I could keep the wrappers and only tidy their signatures. That would still leave a private layer that every Compose upgrade must track, and the UI would still not see plain Compose state.

Spelling out the launch arguments replaces the unclear null, 0 and 3 with named defaults, so the call now reads plainly. TariffListLoader then takes only the view model, so its constructor has to drop the second parameter. That class needs updating alongside this one. I also type mediaTypes, resolutions and urls as ArrayList<ResolutionEntry>. The constructor keeps using new ArrayList(), so that stays a raw construction, but readers of the fields get a typed element.

The equality policy needs care. With structuralEqualityPolicy, writing a value equal to the current one does not notify readers. I still need to check whether StateFactory.stateOf used the same policy. If it did not, a screen that relied on re-setting LOADING or FALSE to trigger recomposition would behave differently. selectedIndex changes from setInt to setIntValue, so every reader and writer of that field in the UI has to move to getIntValue and setIntValue. The overflow branch keeps its shape: the guard is still followed by throw null. The comment that the counter only wraps past Integer.MAX_VALUE still holds.

The same swap applies to ElecPriceInsightViewModel, FuelPriceInsightViewModel and MainViewModel. There, StateList becomes SnapshotStateList<Float>, Coroutines.listOf becomes CollectionsKt.listOf, and PriceFormatter gives way to app.util.Formats. Once nothing imports the old wrappers, those wrapper classes can probably be deleted, but I need to search the whole project before removing them. Screens that read these fields through the old holder types will also need their accessors updated.

A test should check the initial state: uiState is UiStatus.LOADING, selectedIndex reads 0, and isDownloading and isReady are Boolean.FALSE. It should check that selectItem with a given index leaves selectedIndex at that value and marks exactly one entry in ResolutionTabs.items as selected. It should check that refresh sets uiState to LOADING before the loader runs. Under a test dispatcher it should check that the loader's job runs in viewModelScope and is cancelled when the view model is cleared. A similar check on the insight models should confirm that the items labels still come out in enum order.